The invoice-entry dialog's parameter names do not match what the values are. The two strings passed on to `setPackageNameAndBase64PublicKey` are called `clientName`/`clientEmail` in one place and `packageName`/`MerchantID` in another. The identifier sent to the invoice lookup and to buyer-setting verification is called `orderGuid`/`OrderGuid`, although callers probably pass a member identifier. Several comments also point at fixed line numbers that no longer match the code. I want the names and comments to describe the real data consistently, so the dialog can be read and changed without tracing every value back by hand. Behaviour must not change.

Right now `showDialog` takes `okUser`, `clientName`, `clientEmail` and `orderGuid`. It hands the middle two straight to `currentUser.setPackageNameAndBase64PublicKey`. So whatever the caller supplies as "client name" and "client email" is really a package name and a base64 public key. `initViews` repeats the same misleading names and sets those two values again. `setViews` declares the same slots as `packageName`, `MerchantID` and `OrderGuid`. That makes two vocabularies for the same three values across the same call chain. Anyone reading `setViews` would reasonably assume a merchant ID is involved, when the value is the one the setter calls a base64 public key.

The third value, `orderGuid`, flows into `checkExistInvoice` and `verifyBuyerSetting`, and from there into `LocalkingHelper.IsExistInvoiceTask` and `VerifyBuyerSettingTask`. I am calling it `memberId` because that matches what callers actually pass. It is worth confirming against the helper's own parameter naming while I am in there. The goal is one name per value from `showDialog` down to the helper calls. I also want `okUser` to become `cardUser` so it matches its type.

The fix is purely a rename, not a restructuring. I could bundle the three strings into a small holder object. But that would change the public signature of `showDialog` and force every caller to change, and none of that is needed here. Java parameters are positional, so renaming them leaves callers untouched and compiled behaviour identical. The work is to rename consistently in `showDialog`, `initViews`, `setViews`, `checkExistInvoice` and `verifyBuyerSetting`, and in the three `setPackageNameAndBase64PublicKey` calls inside the `checkExistInvoice` callbacks. It is easy to miss one of those three: they sit in the success, failure and not-exist branches, and each has to switch from `MerchantID` to `base64PublicKey`.

The comments need the same care. Two of them mention `orderGuid`: the guard in `verifyBuyerSetting` and the note in `setViews` about `dialogMode` keeping a stale value. Both should say `memberId`. Three comments refer to "372", "358" and "651" as if those were stable locations, and they are already misleading. I'll replace them with descriptions of where the code sits: the confirm handler's dismiss call, the tax-ID storage below the validation, and the empty-love-code default above the `currentUser = user` assignment. That way they do not go stale again.

For edge cases, nothing in the logic moves. The `isValidText` guards still decide whether any request is sent. An invalid member ID still means no callback fires and `setMode` is never called. The ordering in `resetUserData`, where `currentUser` is assigned last, is untouched. After the rename I should search the project for any other reference to these parameter names, such as documentation or callers using the old names in their own local variables. Those would not break the build but would keep the old confusion alive.

A test should pin down that the rename is behaviour-neutral. After each of the three `checkExistInvoice` outcomes, `currentUser` should carry the package name and key passed to `showDialog`. The identifier given as the last string argument should be the one passed to both helper tasks. With an empty or invalid identifier, neither task should start.